The track DAO callables open cursors and resolve column positions through helpers that sit under unrelated namespaces: `Okio.query` for running a `RoomSQLiteQuery`, and `TuplesKt.getColumnIndexOrThrow` for looking up columns by name. Anyone reading or maintaining this database code cannot tell from those names that they are Room cursor utilities. Their behaviour also depends on classes that have nothing to do with the database layer.

These callables should use Room's own query and cursor utilities instead. The query results, column-name lookups and null handling must stay exactly as they are today.

Today `CatalogTrackQueryCallable` switches on a class id and has three branches.

- **Cases 0 and 1:** each opens a cursor with `Okio.query(__db, roomSQLiteQuery, false)`. Each sizes an `ArrayList` from `getCount()` and collects one value per row. In case 0, only column 0 is read and a NULL becomes a null element.
- **Default branch:** it opens a cursor the same way and resolves thirteen columns by name with `TuplesKt.getColumnIndexOrThrow`, from `_id` through `available`. It then maps only the first row into a `TrackEntity`.

All three branches close the cursor in a `finally`.

The logic is fine; the problem is where it reaches for its helpers. A query-on-database call living on an `Okio` class and a column lookup living on `TuplesKt` are unclear names for what are plainly Room cursor operations. The file imports `androidx.room.RoomSQLiteQuery` and `RoomDatabase` already. Room ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which take the same arguments these call sites pass. Pointing the calls there makes the dependency honest: the database layer depends on Room, not on an I/O library or a tuples file.

I considered two other routes.

- Calling `__db.query(roomSQLiteQuery)` directly and using `Cursor.getColumnIndexOrThrow`. That would change semantics subtly, because Room's `CursorUtil` lookup is tolerant of quoted or backticked column names in ways the plain cursor method is not. The name-based mapping the comments describe relies on matching the result's column names.
- Keeping a local wrapper. That would just move the odd indirection somewhere else.

Swapping to the Room utilities with identical arguments, including the `false` third argument to `query`, is the smallest change that keeps behaviour intact. I keep the `try`/`finally` structure, the `getCount()` pre-sizing and the first-row-only mapping untouched.

The same pattern exists in the sibling callables:

- `TrackTransaction_Impl$7`
- `PlaylistViewDao_Impl$1`, with its twenty-five columns
- `TrackMViewQuery`

They need the identical import and call-site replacement. Other DAO implementations in the module probably do the same, so I need to search for every remaining use of `Okio.query` and `TuplesKt.getColumnIndexOrThrow` in the database package. Once nothing references them, the `kotlin.TuplesKt` and `okio.Okio` imports go away in each file. Whether those helper classes themselves can then be trimmed still needs a look, since other non-database code may call them for their own purposes.

The edge cases to hold steady:

- In case 0, a NULL `original_id` must still become a null list element rather than being skipped.
- A renamed or missing column must still throw at lookup time, before any row is read.
- In the default branch, extra rows with the same `original_id` must still be ignored, with an empty cursor yielding a null `TrackEntity`.
- The lookup is by name, so a `SELECT *` whose column order differs from the entity's field order must still map correctly.

A test should exercise each `CatalogTrackQueryCallable` branch against an in-memory Room database. It should pin down four things:

- the list contents and the preserved null element for case 0;
- the list contents for case 1;
- for the default branch, that the first matching row maps every field, from `_id` through `available`;
- for the default branch, that an absent row returns null.

A companion check against a view or query missing one expected column should confirm that the lookup still throws rather than silently reading the wrong index. The same checks are worth running for the playlist view and track view callables, since they depend on the exact column names listed in their lookups.